The date helpers in Utility have numbered names such as getDateToString3, getDateToString4 and getDate2. Callers can't tell what input each one expects or what it produces, so the wrong helper gets picked easily. Rename them so each name says what conversion it does, and keep the displayed dates unchanged.

In the e-card fragment, the commencement and expiry dates are each formatted only when non-empty, through Utility.getDateToString3. That helper returns "" for empty input and parses with a "yyyy-MM-dd" pattern. The number "3" says nothing about that ISO input or the dashed output, and the same is true of its siblings 2, 4, 5, 6, 7, 10 and 11, getDate2 and formatDate2. Three of those siblings also parse "yyyy-MM-dd", so nothing in the names tells them apart. I'm renaming by format instead of adding wrappers or deprecated aliases. Aliases would leave the confusing names callable and keep two entry points for the same thing.

This is a pure rename, so behaviour stays the same. The isEmpty guards and the null assertions stay exactly as they are. Every call site has to move together or the build fails: the profile and nominee adapters, the policy detail fragments (one of them Java), the endorsement screen and HomeActivity. I should probably also search for string or reflection uses. A test should check that getIsoDateToDashedDate gives the same output getDateToString3 gave for a valid ISO date and returns "" for empty input.